The coupon screen no longer lines up with the shared base classes and extension helpers it builds on. It still calls the older helpers for reading intent extras into lazy properties, for packing key/value pairs into a Bundle, for placing the fragment, and for getting the activity reference when opening the add-coupon screen. The sibling order and comment screens are moving to the shared helper set at the same time. This screen needs to use that same set so it builds and behaves as before: same launch modes, same extras keys, same fragment content.

Right now CouponActivity packs its extras with toBundle in both launchers. The plain start path writes ARG_DATA and ARG_STORE, and the for-result path writes ARG_ORDER and ARG_DATA. It reads them back through argLazy delegates for orderArg, storeArg and dataArg, then hands all three to CouponFragment.newInstance through loadFragment. The title action opens CouponAddActivity using this.self. All of these names come from the shared base and extension code, which the project is moving to a single naming scheme. CouponFragment, MineOrderActivity and CommentAddActivity are being updated to it alongside this file.

The fix is to rename the calls and leave the behaviour alone. toBundle becomes bundleOf with the same pairs. argLazy becomes activityArgLazy with the same key strings, which must stay matched to the launcher keys as the existing comment warns. loadFragment becomes showFragment, and self becomes mThis. I could keep the old names as aliases in the ext file so this screen needs no edits. But the sibling screens are already dropping them, and two spellings for one helper would drift apart, so I'll move every caller over. The imports have to change too, or the file won't compile. I should check that bundleOf here resolves to the project's ext version and not androidx's.

Nullable handling should not change. Each launch mode leaves one of orderArg or storeArg absent, and the activity-side lazy delegate should still return null for a missing key rather than throw. I also need to check that showFragment places the fragment in the same container that loadFragment used. A test should launch the activity both ways and check the following. The fragment receives dataArg together with the order in the for-result case, and the store in the plain start case. The missing argument comes through as null. The title action, which is attached in every mode, still starts the add-coupon screen.